The recommend feed's podcast voice-cards request (op 5657) cannot be wrapped and consumed as an observable through the station's scene factory, because the scene does not present its typed response in the generic way the wrapper expects. The station should be able to request a feed page that way.

PodcastVoiceCardsScene extends NetScene typed on ResponsePodcastVoiceCards and implements ResponseHandle. The station's factory is gaining a requestPodcastVoiceCards method that hands the scene to a SceneWrapper typed on that same response. A wrapper like that probably needs a common interface to pull the parsed response off the scene. The new VoiceTagLiveCardsScene and HideRecommendScene both take on ResponseScene for this reason. So I have this scene implement ResponseScene with the same type argument and import it.

I could have the wrapper reach into reqResp.parser directly, but that would tie the wrapper to one scene's internals. A shared interface keeps one contract for every scene. The scene probably already has a getResponse that satisfies the interface, and I still need to confirm that. A test should check that a wrapped scene emits the parsed ResponsePodcastVoiceCards. It should also cover what comes out when parsing failed and the response is null.